The walk module's red-packet rain result dialog can't be shown. It is built over a null host, and its layout has no registered binding, so its views never bind. Callers need a way to open it over an activity, showing the amount won, and learn when the user closes it.

Today the walk module's binder mapper registers only the dialog_red_home and dialog_target_withdraw layouts. When RedFallResultDialog inflates dialog_red_fall_result through DataBindingUtil, nothing maps that layout, so the binding it relies on for tvMoney and btnClose can't be produced. The dialog itself is also broken: it passes null to BaseCenterPopup, which now needs an Activity, and its sizing refers to App.context rather than App.mApp. So I'm giving it an activity constructor, a companion show that sets the bean and close callback and shows it through XPopup, and the missing binding classes.

In the mapper I add one entry for dialog_red_fall_result pointing at DialogRedFallResultBindingImpl::new. It sits alongside the existing adds and leaves them untouched. The binding is simple: two TextViews with ids and no variables. The test should open the dialog with a bean of "0.66", check that the amount appears, click btnClose, and assert that the callback receives 0.